The sleep health processor no longer builds against the reworked health sub-business contract and the shared APIs around it. The interface it implements has new method names and signatures, the top and normal summary calls no longer receive the candidate request, card types and greeting, summary and time helpers have changed, and sleep data comes from a different provider. The sleep processor needs to conform to all of this so that the sleep card text, the top summary and the normal summary (local text plus the model-generated stream) keep working, with the same behaviour as before.

Today the sleep processor still implements the old shape of `HealthSubBizProcessor`. It overrides `getCardSummary`, `extractTopSummary` and `extractNormalSummary`, the two summary methods take a `briefRequest: BriefCandidateBiz` that the interface no longer passes, and `fetchData` is declared as returning `Unit?`. The interface now declares `buildCardData` returning `GreetingEntity?`, and suspend `fillHealthData` and `buildSummary` that take only the source data and a `List<BriefServiceInfo>` and return `SummaryResult?`. So these overrides no longer match anything and the class does not compile. The sports processor is being moved onto the same contract, so this is a shared migration and not something particular to sleep.

I keep the bodies and only rename and reshape the signatures. I drop `briefRequest`; as far as I can tell the summary logic is driven by the source data and the service list, but I still need to confirm nothing in either body reads it. My parameter names, `result` and `serviceInfoList`, differ from the interface's. Kotlin accepts that for overrides, with at most a warning, so I leave them. `fetchData` becomes a plain `Unit` function. The trailing `return Unit` is still legal there.

Next come the APIs the bodies call. `CardType.SMALL` and `BIG` are now `CARD_2X2` and `CARD_4X2`, matching the 2x2 and 2x4 string resources already used in those branches. The cached greeting text for the large card now comes from `GreetingHandler.pickRandomTitle()`. I should check that it returns the same kind of value the old call did, so that the later use of `cachedResult` still type-checks. `GreetingEntity` is now built from `content = TextContent(summary)`. The old `2` argument and the empty `extra` go away, so I need to confirm that the default `TextContent` still renders the card the way it did. On the normal path, `SummaryResult` takes its flow as `summaryFlow`. The log line reads `localSummary?.content` instead of `.text`. The model flow is typed `Flow<BriefSummary>`, which is what the sleep flow closure actually emits (`BriefSummary(summary, SummaryType.REMOTE)`), so the old `Flow<String>` type was wrong in any case.

The helpers move too. The time slice comes from the top-level `currentTimeSlice()`, and sleep records come from `HealthDataManager.getSleepDataByTimeRange` with the same context and range arguments. Date formatting in the sleep-habit log calls a top-level `formatDateTime`. The target day uses `CalendarDateUtils.startOfDay(currentTime)`. That last one is the riskiest: the old call passed an extra `2` whose meaning is unclear, and I need to verify that `startOfDay` gives the same midnight boundary. Otherwise the bedtime window built from `targetDateMillis` would shift.

Two small compile fixes remain. `SleepDateDescComparator` now needs an explicit `<SleepData>` type argument, the same as the ascending comparator in the flow closure. In the log string, `$source判断条件` needs braces around `source`, because otherwise Kotlin reads the following characters as part of the identifier. Other callers of the renamed methods, such as the summary extractors, the card summary and the health fetcher, are probably updated alongside this and still need a look.

For tests, I want to pin down that the 2x2 and 2x4 cards produce the same text as before when there is a positive total sleep time and null when there is none. The top and normal summaries should still return null when the sleep switch is off or the card conditions are not met. The normal summary should carry the local text plus a flow that emits a remote `BriefSummary`, and an error status when the model request fails. A day-boundary test around midnight should confirm that `startOfDay` matches the previous target date.